The test helper that sends a phone notification from the back office and then taps it in the notification centre can land on the wrong row. After the test switches users, the centre may still show the previous user's list, which can hold a row with the same text. The tap should reach only the notification just sent to this phone.

Right now openFromNotification sends the notification unchanged through StubBackend.backOffice. It then opens the notification tab, clicks txtTypeAll, and waits until the centre's texts contain the given text before tapping the row with that text. If the centre is still showing the last user's list, an older row with identical text satisfies both the wait and the tap, so the test opens a stale notification. I want the text to be unique to this user. I make it unique by appending the phone to the text inside the notification payload before sending it. I do it with a string replace of text in notification rather than rebuilding the payload, since I don't know its format here.

There is an edge case where the replace finds nothing, so the sent payload equals the original. In that case I fall back to waiting for and tapping the plain text. Otherwise I use text plus phone. A test should pin down that, after a change of user, the helper opens the newly sent notification.